The work module's list screens, including the city parts list (城市部件), can only be opened by code that references the activity class directly. Other modules should be able to open these screens by a path string through the app's ARouter setup, without depending on the work module's classes. Today, asking the router for the city list screen finds nothing. Each list screen should answer to a path under "/module_Work/". While in this file, its uses of the binding accessor should match the style the rest of the project now uses.

CityListAc is a plain BaseActivity subclass with no route declared. It can only be launched through an explicit Intent to its class, the way it launches CityAc itself from the toolbar's add icon. Its sibling list screens are in the same state. The work module probably gets entered from elsewhere, such as a home or menu module, and that caller would otherwise need a compile-time dependency on these classes. ARouter is already on the classpath, so I'm annotating the class with @Route and a path in the "/module_Work/<ClassName>" form. EconomyListAc, HelpListAc, VisitListAc, PlaceListAc, DeviceListAc and SurveyListAc get the same annotation, so callers can guess the paths. ARouter takes the first path segment as the group, so all of these share "module_Work". That module probably needs ARouter's annotation processor and module-name argument configured for the generated route table. I still need to check that in the build file.

While I'm editing this file, I'm replacing every getMBinding()?. call with the mBinding property. This covers initView, the text watcher in initData, and the smartRefreshLayout passed to IStateObserver in registerObserve. TeacherListAc already reads mBinding, and EconomyListAc and EconomyDetailAc are moving to it as well, so this brings the file in line with them. The calls stay null-safe, so behaviour should not change. The title, search hint, right icon, refresh listener and reload-through-setHttp wiring all stay as they are.

A test should resolve "/module_Work/CityListAc" through ARouter and confirm it lands on CityListAc with its toolbar titled 城市部件. It should also check that a duplicate or misspelled path doesn't collide with the other list screens. Existing Intent-based launches must keep working, because the annotation adds a way in and removes nothing.